In the scene library tests, two tests repeat the same setup almost line for line. Each one starts a session with one light, waits for the device list, creates a scene that powers the light off, refreshes the scene list, and waits for the scene to show up. Only the scene name differs. This is noise, and a change to how a scene is drafted would have to be made in two places. I want that setup written once and shared by both tests. What the tests check must not change.

In the test class, newSceneNameIsFoundWhenAnotherSceneEndsWithIt and selectedSceneStillFollowsAfterASelectionTheListLacks each do the same setup. Each calls LibrarySession.start("AC000W000000001") and takes the single dsn. It waits through LibrarySession.first until getAllDevices emits a list of size one. It gets the scenes usecase and calls createScene on getSceneUpdatedUsecase() with a SceneDraftWithState that sets "power" to "0" for that dsn. It calls queryScenesWithState, then waits until getScenesWithState holds a scene with the chosen name. The two copies differ only in the name: "Late Movie" in one and "Kept Scene" in the other.

The two tests use the result in different ways. The first test drops the found scene and only needs the session's scenes usecase, so it can call querySceneWithStateForName("Movie"). The second test needs the session and also the scene itself, because it calls selectScene(scene.copy(id = "deleted-scene")). So one private helper that takes the name should return both the session and the found SceneWithState. A Pair works here. The second test can destructure it into (session, scene), and the first test can take .first and reach into module.scenesModule.getUsecase(). SceneWithState is not imported in the file yet, so I add that import for the helper's return type. A small data class would be tidier than a Pair. With only two callers, though, a Pair with a KDoc line is enough and keeps the helper local.

I also thought about moving the shared setup into a @Before method. That doesn't fit. The scene name is a parameter, and other tests in the class probably set up their sessions in other ways, like the deletion test just above that waits for a scene to be gone. A parameterised helper keeps each test's setup explicit at the call site.

The steps must keep their order. The device list must reach size one before createScene runs. queryScenesWithState must be called before the wait on getScenesWithState. The helper keeps that order, and the scene draft arguments stay exactly as they are now. Each test still gets its scenes usecase from the same session module. The helper builds that usecase internally too, so a test that calls getUsecase() again is probably fine, but that depends on it returning the same instance or one tied to shared state. That is worth a quick look, because the second test calls selectScene on the usecase it fetches.

No production code changes, and no new test is needed. The two existing tests must still pass and still assert what they do today. The first checks that "Movie" resolves as its own name and not as the end of "Late Movie". The second checks that the selected scene still follows after a selection the list lacks. Running both tests after the refactor is the check.